The slot manager keeps its trash-slot caches in plain lists that can be refilled from configuration while sorting threads are still reading them. A reader can then hit a half-rebuilt list or fail with a concurrent modification error. Separately, applying the per-slot "need upload" setting from the database crashes with a NullPointerException when a configured slot id has no entry in the in-memory slot map. I want trash-slot lookups to stay consistent while the lists are reloaded, and I want unknown slot ids in the upload configuration skipped instead of aborting the load.

Today every trash-slot cache in SlotManager is a plain ArrayList: noInfoTrashSlotList, noReadTrashSlotList, maxCircleTrashSlotList, multiCodeTrashSlotList, lostPackTrashSlotList, overTimeTrashSlotList, errorVolumeTrashSlotList, ibbTrashSlotList and the combined trashSlotList. The slot info map next to them is already a ConcurrentSkipListMap, which suggests the class is meant to be shared across threads, but the lists are not. When configuration is applied, trashSlotList is cleared and then refilled with addAll. Meanwhile checkSlotIsTrash calls contains on it from whatever thread is routing a parcel. With ArrayList, those two can overlap with no safe ordering.

The simplest fix the code points to is swapping every list to CopyOnWriteArrayList. These lists are written rarely, only on config reload, and read constantly, so copy-on-write fits. Each single operation becomes atomic, and iteration never throws. That still leaves a gap in the reload, though. Clear followed by addAll is two writes, and a contains landing between them sees an empty list and wrongly reports a real trash slot as normal. To close that, I take a lock on trashSlotList around the clear-and-refill and around the contains check. The lock makes the pair atomic as seen by checkSlotIsTrash. Building a new list and swapping a volatile reference would also work, but the fields are final and possibly used elsewhere, so I keep the field and lock on it. The per-type lists get the type change only. They probably need the same treatment if they are also reloaded with clear/addAll, and that still needs a look.

One cost of this approach: synchronized on a CopyOnWriteArrayList only guards the code paths that take the same monitor. Any other method that reads or mutates trashSlotList without it still sees the in-between state. I should check the other uses of trashSlotList and decide whether they belong inside the lock too.

The second problem is in the loop that applies slotNeedUpload from the ConfigSlotInfoEntity rows. It looks up slotInfoList by getSlotId and calls setNeedUpload unconditionally. A database row for a slot that is not in the map, whether stale config or a slot not yet initialised, throws a NullPointerException. That aborts the remaining rows. I guard the call with a null check so unknown ids are skipped and the rest still apply. A null slotId passed to checkSlotIsTrash still returns false, as the comment there says.

Tests should pin down three things. First, checkSlotIsTrash never returns false for a slot present in both the old and new configuration while another thread repeatedly reloads trashSlotList. Second, an empty or null config leaves the existing list untouched. Third, loading need-upload settings that include an unmapped slot id completes and still updates the known slots.